Tests are meant to start with Coil's disk cache empty, as on a fresh device. Today the reset sometimes misses the cache, because it looks in a temporary directory that can differ from the one Coil actually writes to. Cached images then leak between tests and make results depend on test order.

During setup, ProgramDriver deletes a "coil3_disk_cache" folder under the path read from the java.io.tmpdir system property. Coil probably builds its cache path through okio's FileSystem.SYSTEM_TEMPORARY_DIRECTORY. That value is likely captured once, when an earlier test first loads okio. If java.io.tmpdir changes afterwards, for example because a test or the runner resets it, the two paths drift apart. Then I delete a directory Coil never uses, and the real cache survives.

So I take the base directory from okio.FileSystem.SYSTEM_TEMPORARY_DIRECTORY, converted with toFile(). That way I delete exactly the folder Coil resolved, rather than trying to pin the system property. One catch: reading okio here initialises it on first use, which may fix the directory earlier than before, but that value is still the one Coil would later read. A test should change java.io.tmpdir after okio has loaded, put a file in Coil's cache, and confirm that setup removes it.